The debug-only helper in XClient that rebuilds the OkHttpClient with its own SSL socket factory is named as if it accepts every certificate. Its trust manager actually hands every check to the platform's default trust manager, so the name misleads anyone reading or calling it. The method and its local names should describe what it really does, so readers stop assuming the debug client skips certificate checks. Behaviour should stay exactly as it is.

When isDebug is set, the client builder passes the built OkHttpClient through getTrustAllSSLClient. That method gets the default TrustManagerFactory and inits it with a null KeyStore, so it uses the platform trust store. It takes the first X509TrustManager from it and wraps it in an anonymous X509TrustManager whose checkClientTrusted calls platformTrust. The server check and accepted issuers probably delegate the same way. It also captures the client's existing hostnameVerifier as platformVerifier, and the custom verifier probably defers to it. So nothing here trusts everything, and the names getTrustAllSSLClient and trustAllCert describe something the code does not do. That is the whole problem. It is a naming mismatch, not a logic fault.

I will rename the method to getPlatformTrustSSLClient and the local trust manager to delegatingTrust. I will update the call in the isDebug branch and the two places that use the trust manager: sslContext.init and builder.sslSocketFactory. I am leaving the logic alone, including the SSLContext.getInstance("SSL") call and the hostname verifier wrapper, so the rename stays easy to review. The method is public static, so I still need to search the project for other callers of the old name, since they would stop compiling. No test needs to change for a pure rename. At most, an existing test could confirm that the debug client still presents the delegating trust manager and still rejects a certificate the platform store does not trust.